The headline details request builds its JSON body awkwardly. It creates an entity inside a try block, copies it into a second variable with a different name, and then stores the client in a local variable only to call post on it once. The request should stay exactly the same, but the code should be easier to read. This is part of a wider cleanup of redundant locals across the home screens.

Right now the method declares `stringEntity` as null, builds a separate `entity` inside the try, sets its content type, and then assigns it to `stringEntity`. After that it pulls `HttpUtils.getClient()` into an `AsyncHttpClient` local and posts `stringEntity` to the queryInfo endpoint with "application/json". The extra variable and the client local add nothing. The only reason the outer variable exists is so the entity can be used after the try block. I can get the same effect by declaring one `entity` outside the try and assigning it inside.

I'll keep a single `entity` variable, which stays null if `UnsupportedEncodingException` is thrown, just as `stringEntity` did. I'll call `HttpUtils.getClient().post(...)` directly, with the same activity, URL, content type and handler. With the client local gone, the `AsyncHttpClient` import is unused and should go. Behaviour doesn't change, including the null-entity path on encoding failure. A test, if anyone writes one, should only confirm that the posted body and content type are the same JSON as before. The other adapters and fragments get the same inline-the-local treatment.